Row view holders on the home screen do not build against the real libraries. They import a local checks helper, KotlinChecks, instead of the Kotlin runtime. They also create their horizontal layout manager with a constructor that LinearLayoutManager does not have. The goal is for RowViewHolder to compile against standard AndroidX and Kotlin APIs while keeping the same null checks and horizontal card scrolling.

RowViewHolder looks up tvRowTitle and rvRowCards. It null-checks each lookup through KotlinChecks.checkNotNullExpressionValue with the message "findViewById(...)", then casts. It sets up the cards list with `new LinearLayoutManager(0)`. That one-argument constructor takes a Context, not an orientation int, so the call does not type-check. The intent is clearly a horizontal list, because 0 is the value of HORIZONTAL. The fix is the three-argument form: `view.getContext()`, RecyclerView.HORIZONTAL, and reverseLayout false. I use the holder's own view for the context because no other context is at hand. I could keep a local shim for the checks, but Intrinsics in kotlin.jvm.internal already has checkNotNullExpressionValue with the same signature. So I switch the import and keep the message text.

The same import swap applies to EpisodeViewHolder, PosterViewHolder and VodActivity, while SettingsStore swaps a different helper, app.util.KotlinChecks, for Intrinsics. Other files may still refer to KotlinChecks and will need a look. The prefetch count of 6 and the adapter wiring stay as they are. A test should inflate the row layout, build the holder, and assert three things: the layout manager's orientation is HORIZONTAL, reverseLayout is false, and a layout missing rvRowCards fails in the constructor.